The award dialog's gift list and its animated SVGA icon call library methods whose names say nothing about what they do. A reader sees `A(true)`, `a()`, `u()`, `z(...)` and a callback named `s2`, and cannot tell which one stops playback, which one frees the drawable and which one starts it. The dialog also uses older names for image loading and safe clicks. The dialog should call the descriptive names that the rest of the app now uses for the same operations. Behaviour must not change. This matters because the clear-on-recycle and release-on-detach logic is easy to break when its intent cannot be read.

Today the dialog sets up its adapter, then attaches one listener to `btnGet` and `btnAgain` through `SafeClickExtKt.setOnSafeClickListener`. When a holder is bound with a static gift, it first calls `ivIcon.A(true)` and, if the current drawable is an `SVGADrawable`, calls `a()` on it. It then clears the image and loads the static path with `ImageLoader.getInstance().loadImage`. For the animated gift, it parses `AwardBean.GIFT_HUANG_GUA_XIAO_XIE_SVGA` once through `svgaParser.z(...)` and caches the result. The completion callback is `s2`. On error it falls back to the static image. `playSvga` sets loops to -1, sets the drawable and calls `u()`. `onDetachedFromWindow` calls `a()` on the cached drawable and nulls it. The comments explain the intent, but the calls themselves do not, and that gap is the whole problem.

Other views that use the same SVGA, image and click helpers are moving to the descriptive names: `stopAnimation`, `clear`, `startAnimation`, `decodeFromAssets`, `onComplete`, `load` and `setSafeClickListener`. So I mirror that mapping here. I could keep the old names and add comments or small local wrappers. That would leave two vocabularies for one library and keep the unclear calls at every other call site. Renaming at the call site is simpler and matches the rest of the codebase.

One point needs care. This dialog parses with `z(...)` while the other views parse with `m(...)`, yet I am mapping both to `decodeFromAssets`. I need to confirm that the constant really names an asset and that the two old entry points behave the same. Otherwise the animation could silently fail and drop to the `onError` fallback. The callback rename needs the `@Override` on `onComplete` so that a mismatch with `ParseCompletion` fails at compile time instead of leaving a method that is never called. The order must stay exactly as it is: stop with `true`, clear the old drawable, null the image, then load. If clearing slips after the new image is set, a recycled holder could keep animating another gift. The same holds for clearing on detach, so that a later show parses again.

Tests should pin behaviour, not names. A static gift bound into a holder that previously played the SVGA shows no running animation. The animated gift plays with infinite loops, and a second animated item reuses the cached drawable without parsing again. A parse failure shows the static image. After detach, the cache is empty, so the next show parses again. Both buttons still reach the shared click listener.